The split-transaction slice editor no longer fits the screen-navigation and widget APIs the rest of the transactions module is moving to. It still calls a separate navigator object to open or update the split overview. Its argument builder writes into a field under the old name. Its slider listener overrides a callback the slider contract probably no longer declares. The fragment should build and behave exactly as before: adding, editing and deleting a slice all return to the split overview with the right result, and the ReturnTo handling and argument keys stay unchanged.

Right now this fragment sends every overview transition through `navigator`. Saving a new slice calls `navigateTo` with `SplitTransactionOverviewFragment.newSliceArguments(slice)` when `getArguments()` has no "SplitTransactionEditSliceFragment:ReturnTo" key. When that key is present, it calls `updateScreen` with an `ArgsBuilder` that carries the ReturnTo screen key and the new slice. Editing a slice replaces only its category selection and navigates with `editedSliceArguments`. `onNegativeClicked` navigates with `deleteSliceArguments(editedSliceIndex)`. The args builder writes the slices list and the edited index into `arguments`. The slider listener overrides `onProgressChanged` and does nothing in it.

The trouble is that these names belong to an older shape of the shared base classes. The sibling fragments are moving the same way: the CTT version of this editor, the CTT result widgets, and the category picker are all switching from `navigator` or `screenNavigator` to `headerOptions`. The CTT editor's builder is switching from `app` to `data`, and its slider callback is becoming `onValueChanged`. So the navigator field and the old builder field are probably no longer available from the base types, and the slider interface probably renamed its callback. Code that keeps the old names will not compile. Worse, an `@Override` on a method the interface no longer declares is a hard error.

The least risky fix is a mechanical rename that keeps every argument and branch as it is. That means `headerOptions.navigateTo(..., null)` and `headerOptions.updateScreen(...)` with the same screen id and the same bundles. The builder writes into `data` with the same key strings, and the slider method is renamed in place. Some of the other callers are swapping `navigateTo` for `openScreen`, or `openScreen` for `updateScreen`. I am not going to copy that here. This fragment's calls carry result bundles and a null third argument, and the overview depends on how it receives them. So I keep `navigateTo` and `updateScreen` exactly as they are and change only which object they are called on.

The edge cases should stay the same. A null slices list still leaves the "DefaultSplitTransactionEditSliceFragment:Slices" key unset. The list still has to be `Serializable`, or the cast fails. A null edited index still leaves the key out, so `onViewCreated` falls back to -1, which means no slice is being edited. The ReturnTo check still depends only on whether the key exists, and the edit path still leaves the slice amount alone. I should confirm that `headerOptions` has been injected and is usable by the time the click handlers and `onNegativeClicked` run. I also want to check that its `updateScreen` and three-argument `navigateTo` behave like the old navigator's methods did, and do not, for example, start a fresh screen where the old call updated one.

Other code also needs a look. The CTT subclass and the category picker are being updated to match. Any other fragment in the project that still refers to `navigator`, to the builder's old field, or to `onProgressChanged` on the slider listener will probably break the same way and should be found by searching. It is also worth checking whether the empty `onStartTrackingTouch`/`onStopTrackingTouch`-style methods on the listener still match the interface.

Tests should cover three things. First, saving a new slice with no ReturnTo key navigates to `SPLIT_TRANSACTION_OVERVIEW` with the new-slice bundle. Second, with ReturnTo present, the overview is updated and the bundle carries both the return key and the slice. Third, editing and deleting produce the edited-slice and delete-slice bundles with the correct index. A builder test should check that a null index gives -1 when read back, and that the slices key is absent when given null.